Network requests in this activity and across the app pass the HTTP method to MarkedRequest2 and MarkedRequest as a bare 0 or 1. Readers need comments to know which is GET and which is POST. The method should read as a named Volley constant, with the same runtime behaviour.

In MyAccountActivity the account commit builds a MarkedRequest2 with a literal 1 as the first argument. That argument is meant to be POST, and POST matters here because the param map carries the tk token and the edited fields in the body. Other call sites explain the literals with comments, which shows the numbers alone don't carry the meaning. I want Volley's Request.Method.POST and Request.Method.GET instead. A local constant or an enum in our own code is possible, but Volley already defines these, and reusing them keeps us aligned with the library. In this file that means importing com.android.volley.Request and changing the one call. The URL, the params and setRequestType stay the same.

The same swap belongs in AccountPool, LoginManager, RegisterManager, UserCenterFragment and AppRecommendActivity. Comments that only decode the number should go, while ones that explain why a call uses GET or POST should stay. Any GET call that appends the body to the URL through RequestUtil keeps doing so. I should probably search for other numeric method arguments too. A test could capture each queued request and assert its getMethod() matches the expected POST or GET.